The goods detail header binding is still typed to HeaderViewModel, but the header is now driven by GoodsDetailViewModel4. Because of this mismatch, the screen cannot hand its view model to the header through setHeaderViewModel. The header binding's variable, setter and getter should take and return GoodsDetailViewModel4, so the header renders from the current view model.

Today GoodsDetailHeaderBinding imports HeaderViewModel and uses that type in three places: the @Bindable field mHeaderViewModel, the abstract setHeaderViewModel, and getHeaderViewModel. The implementing class, ProductHeaderBindingImpl, depends on the same type in several spots. Its setVariable casts to HeaderViewModel under variable id 17, its setHeaderViewModel override takes HeaderViewModel, and executeBindings plus the two listener cases both copy mHeaderViewModel into HeaderViewModel locals. Those sites have to switch to GoodsDetailViewModel4 together with the base class, or the override and casts stop compiling.

I am keeping the names as they are: the field, the headerViewModel variable and id 17 all stay. That way callers and the layout's variable name don't have to change; only the type moves. The rest of the binding, such as the views and the constructor, stays the same. I still need to check the layout's variable declaration and whether GoodsDetailViewModel4 exposes the viewState properties and click handlers that the binding reads. A test should bind a GoodsDetailViewModel4, check that getHeaderViewModel returns it, and check that setVariable with id 17 accepts it.